In the navigation drawer on the placement-support feedback screen, tapping the Counseling entry does nothing, because its handler is empty. It should open the one-to-one counselling registration screen, as the same entry on the dashboard should. Students using the drawer currently have no way to reach counselling registration from here.

The drawer host feedback_main wires each drawer row to a public Click* method that takes a single View. ClickCounseling exists but has an empty body, so the tap is silently swallowed. I'll point it at RegisterForOneToOneCounselling using the same redirectActivity helper the other entries use. I'm not starting the intent inline, so the navigation behaves like the rest of the drawer. DashboardHome has the identical empty handler, so it gets the same one-line fix and both drawers stay consistent.

While I'm in the view setup, ll_feedback and tv_feedback are probably declared as fields but never looked up, unlike their sibling rows. I'll add the findViewById calls next to the others so they aren't null if anything later touches them. That assumes R.id.ll_feedback and R.id.tv_feedback exist in the drawer layout, which I still need to confirm. A test should open the drawer from this screen, tap Counseling, and assert that the current activity is RegisterForOneToOneCounselling.